The single-QR invite screen is out of step with the shared APIs the rest of the app now uses. It still uses a hospital-module toast helper that is being retired, an old name for the image-load success callback, the old name for the short-URL request on the user API, and a custom page-title setter on the invite activity. The other invite and bridge code already uses the unified names. The fragment should build against those names and behave exactly as before: same error toasts, same titles including the "(示例)" sample suffix, and the same QR and short-link flow.

Today SingleQrFragment shows every error message through `MessageToast.show(activity, …)`, which it imports from the hospital base util package. It still implements `onLoadSuccess(Object)` in the two anonymous image-load listeners, for the invite logo and the QR code image. It asks for short links with `getShortUrls(bodyMap)` on `ApiFactory.getUserApi()`. It sets the page heading through `((InviteActivity) getActivity()).setPageTitle(...)` in three places. The neighbouring code is converging on one vocabulary. DoubleQrFragment now calls `shortUrl(map)`, and the JS bridge is moving to the shorter launcher names on InviteActivity and other screens. This fragment is the one still using the old names, so it will not build once those names go.

I won't keep thin wrappers or aliases under the old names. The better fix is to point every call site at the shared names. `ToastUtils` from the core common util package is already imported here, so each `MessageToast.show` becomes `ToastUtils.show` with the same arguments, and the `MessageToast` import goes. That leaves one toast helper in the file instead of two. The listener callback becomes `onResourceReady(Object)` and still returns false, so the loader keeps handling placement itself. The short-URL request becomes `shortUrl(bodyMap)`, the same user-API method DoubleQrFragment calls. The title calls become `setTitle(...)`. That is probably the standard Activity `setTitle`, so I need to confirm that InviteActivity routes it to the same header view that `setPageTitle` used to fill. Otherwise the title would change silently on screen.

Behaviour must not drift. In the request-error handler, the toasts stay guarded by `TextUtils.isEmpty(...)`. For the two QR endpoints, `showCardQr(null)` still sits inside that non-empty branch, as the existing comment describes. The DORCTOR_INFO_USER and REFRESHQRCODE_USER branches only toast. The dismiss of ShowProgressDialog before the toast in the Rx error path stays as it is. In `bindDoctorInfo`, the local `doctorInfo` still shadows the field, as the comment notes. I'm not touching that here, because this work is only about names.

There is one difference I notice but will not fold in. This fragment maps the short-URL response with `ResponseMapper::unwrap`, while DoubleQrFragment uses `ResponseMapper::apply`. Whether both still exist, and whether they mean the same thing, needs a separate look rather than a silent change.

Other code also has to line up. The user API interface needs `shortUrl` with a signature that accepts this fragment's `bodyMap` and returns the list of `ShortUrlInfo`. The image-load listener interface needs `onResourceReady(Object)` in place of `onLoadSuccess`. InviteActivity must expose a usable title setter. Any other callers of `MessageToast`, `getShortUrls` or `setPageTitle` elsewhere in the project should be swept in the same pass, or they will break the build the same way.

For tests, the main guard is that the module compiles with no reference to the old names. Beyond that, a fragment test should check several things. A sample account (`inviteStatus == 1`) shows the card title with "(示例)" appended, while an auth-passed account shows the plain title. A QR-endpoint failure with a message both toasts and resets the card via `showCardQr(null)`, but a failure with an empty message does neither. The short-link request goes out through `shortUrl` and its list result reaches the same success handling as before.